The Room DAO interfaces in com.vellatix.scxc.room, including PatrolTaskDao and its sibling task and grid DAOs, mark nullability with annotations whose names (b7.d_2, b7.e_2) are unclear. Lint, IDE checks and Kotlin callers cannot tell which queries may return null. The DAOs should use standard, recognised nullability annotations with the same meaning, so callers get correct null-safety hints. Query behaviour must not change.

Every DAO in this package uses b7.d_2 and b7.e_2 for nullability. From where they sit, d_2 appears to mean non-null and e_2 nullable. List-returning queries such as getAll, getByUploadState and the paged LIMIT/OFFSET queries carry d_2, and so do String key parameters. Single-row lookups such as getById and getByQrcode return e_2, and so do the Integer offset parameters. Nothing about those names says what they are, so tools treat them as noise and readers have to guess. I'll swap them one-for-one for androidx.annotation.NonNull and Nullable and import both in each file. The SQL, the ordering, the DefaultImpls helpers and the method signatures stay as they are. I'm not inventing new nullability rules, just making the existing ones legible.

The mapping matches Room's behaviour. A list query returns an empty list rather than null when nothing matches, so NonNull on it is right. A single-entity lookup returns null for a missing row, so Nullable is right. The offset parameters stay Nullable because, as the comments say, a null binds SQL NULL and SQLite reads it as offset 0. I need to check that androidx.annotation is on the compile classpath (probably via Room already) and whether anything else still references the b7 annotations before dropping them. Tests should pin down three things: getById and getByQrcode return null for an unknown key, getAll on an empty table returns an empty list, and a paged query with a null offset returns the first page.